After signing out, the app restarts but can come back on a screen from the previous session, such as profile or account, instead of the welcome screen. Sign-out should always land on the welcome screen with no earlier screens left to go back to.

Right now restartForegroundWork only calls activity.recreate(). Recreate keeps the saved instance state, and the navigation back stack is part of that state. So the new activity probably restores whatever stack the user had, for example welcome → profile → account. That defeats the point of "now with nobody signed in." The stack has to be cleared before recreating. I want to navigate to "welcome" with the existing NavigateToRootPopUp option, which should pop everything. The other approach would be to restart the activity without saved state. Clearing the graph keeps the restart path the same as it is today.

This needs the activity to hold the controller. MainActivity gets a lateinit navController, and AppContent assigns it. One edge case: if sign-out could run before AppContent composes, the lateinit would throw, so the timing needs a look. I also need to check that NavigateToRootPopUp really pops up to the graph root. A test should sign out from deep in the profile routes and then check two things: the welcome screen shows, and pressing back does not go to profile.